The Delete button handler in the shopping bag delete listener is hard to read. It copies the activity and the position into throwaway locals, one of them oddly named `ppp`. It also spells out `ShoppingBagDeleteListener.this.activity` on nearly every line. I want the handler tidied up so it is easier to follow and review. Deleting an item from the cart must behave exactly as it does now.

Inside the positive-button `onClick`, the handler first copies the outer `activity` field into a local `ShoppingBagActivity activity` and copies `position` into `ppp`. It then uses `ppp` only for `list.remove` and the local `activity` only for the two `FavoritesStore` calls, while the rest of the body reaches the field through `ShoppingBagDeleteListener.this.activity`. Both routes point at the same object and the same index, so the copies add nothing. The mix of forms also makes it look as if two different activities or positions might be involved.

I'll drop both locals and refer to `activity` and `position` directly. The anonymous `DialogInterface.OnClickListener` has no member named `activity`, so the plain name still resolves to the outer field. The only parameters are `dialogInterface` and `i`, so nothing shadows it. `position` is already captured by the inner class, so it is already final or effectively final. The order of steps stays the same: remove from the stored favorites list, save, remove from `cartItems`, notify the adapter, dismiss, toast, reset `total` and call `calculateTotal` and `updateEmptyView`. Nothing outside this method needs to change. A test should check that deleting at a given index removes the same entry from both the stored list and `cartItems`, and leaves `total` recalculated for the shorter cart.